The collector that `GenreTracksFlow` uses to turn each upstream list into the genre's tracks has a name that does not say it maps lists. Its name should make that role clear, so readers of the flow and its docs understand it without opening the class.

`GenreTracksFlow` overrides `collect` by collecting the upstream `flow` with a `GenreTracksCollector` that wraps the downstream collector and the `genre`. The KDoc says each list is mapped through that collector, and every `collect` call collects upstream again with nothing shared. The behaviour is fine. The problem is that the name `GenreTracksCollector` reads as if it merely gathers tracks, not as a per-emission mapping step. I'm renaming the class to `GenreTracksMapCollector` and updating both the KDoc link and the construction in `collect`, so the docs and the code say the same thing.

A plain rename is enough. A typealias or a wrapper would keep the confusing name alive. The class definition itself and any other references, probably including tests, still need the same rename, and the build has to pass with no stale imports. Tests should pin down that behaviour does not change. Collecting `GenreTracksFlow` should emit one mapped list per upstream list for the given genre. Collecting it twice should collect upstream twice.